Several methods in ItpDraftBussiness store a service call's result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant temporary. Clean these spots up so each method returns the call's result directly, with behaviour unchanged, to keep the class tidy and the analyzer quiet.

Three places in this class follow the same pattern. One loads the declare main record through BusinessDataServiceHelper.loadSingle into a local named declare. Another builds filters and checks QueryServiceHelper.exists into a boolean exists. The third, checkRecordIsexist, calls YbnsrService.queryMultiDeclareMain into a local dyo. Each local is returned immediately and used nowhere else. That is the "assign then return" smell analyzers complain about, and it does nothing for readability here since the method names already say what comes back.

The fix is to return each call expression directly. The arguments stay exactly as they are, including the QFilter arrays and the Long.parseLong(orgid) conversion, so evaluation order, exceptions and return values do not change. I will leave the dateQfilter.or(q1) and or(q2) calls above the exists check as they are, because the comment there says they act on dateQfilter itself, which is outside this cleanup. I won't touch the Javadoc or signatures either. No new tests are needed; any existing tests on these methods should pass unchanged, and a compile check is enough to confirm the edit.